The study-scene challenge routing in SceneFragment no longer compiles. The task plan's return-challenge and thirty-days-challenge checks, and the ReturnChallengeActivity entry point, have been reshaped elsewhere. Restore routing so users still land on the correct 40-day or 30-day challenge screen.

When the challenge response arrives, SceneFragment dismisses any open popDialog. It then branches on challengeResp.taskPlan. If it is a return challenge, it logs the 40-day event and opens ReturnChallengeActivity. If it is a thirty-days challenge, it logs the 30-day event and opens ChallengeActivity. Otherwise it falls through to the default path. The code reads isReturnChallenge and isThirtyDaysChallenge as properties and calls ReturnChallengeActivity.launch. Those forms probably no longer match the task plan model and the activity's companion, which now expose them as functions and a start entry point.

I'll call isReturnChallenge() and isThirtyDaysChallenge() as functions and keep the safe call with the explicit == true comparison, so a null taskPlan still falls to the else branch. I'll switch to ReturnChallengeActivity.start with the same arguments. ChallengeActivity.launch stays as it is. I should check that start accepts (activity, resp, isKillProcess) in that order. A test should confirm each plan type reaches its screen and a null plan takes the default branch.